In the paired row layout, the second group always begins at a fixed x-offset taken from the minimum primary width. When a first-group child is wider than that minimum, the two groups overlap. The second group should start after the first group's actual width, but never before the minimum width.

Right now `PairedRowMeasurePolicy` computes `offsetX` as `RowDimens.minPrimaryWidth.roundToPx()` plus `pairSpacing.roundToPx()`. That value does not depend on what is in the first group. Each primary placeable is centred vertically and placed on the left, so a placeable wider than `minPrimaryWidth` runs into the pair group. To fix it, the start should be the larger of the minimum width and the widest primary placeable. `maxOfOrNull` with a fallback of 0 handles an empty primary list, which then falls back to the minimum. I keep `max`, which the file already imports, and leave the minimum in place because other alignment, and probably the shift logic, depends on it.

`offsetX` also feeds the half-shift that applies while the first group has no width. This still works: with no width, the widest placeable is at most zero, so `offsetX` is the same as before. The class doc comment needs rewording to describe the new starting point. A test should check three things. A wide primary child pushes the pair to its width plus spacing. A narrow child still uses `minPrimaryWidth` plus spacing. An empty primary group keeps its existing placement.